The announcement list fragment's injector still declares its providers with the unclear a_2 and e_2 types and injects a generic Navigator. Meanwhile the announcement activity and detail fragment are moving to an announcement-specific navigator. The list fragment should use readable standard provider and injector types and the announcement navigator, so the three screens agree on their navigation contract.

Today AnnouncementListFragmentInjector holds its providers as a_2 of e_2, ViewModelFactory, AnnouncementViewModel and Navigator. The imports come from bd and dagger.android. The static injectNavigator writes a navigation.Navigator into the fragment's public navigator field, and injectViewModel assigns the viewModel directly. Those type names tell the reader nothing. The sibling injectors, such as RegisterInjector, ChangePasswordActivityMembersInjector and the billing ViewModelFactoryInjector, are all switching to javax.inject.Provider, and the first two also to DispatchingAndroidInjector, so this one should match. AnnouncementDetailFragmentInjector and AnnouncementActivity are switching to AnnouncementNavigator, and the list fragment should follow.

I keep the class's structure and only change the types: Provider for every field, DispatchingAndroidInjector<Object> for the android injector, and AnnouncementNavigator for the navigator provider and the injectNavigator parameter. Because injectNavigator assigns straight into AnnouncementListFragment.navigator, that field, and probably its getter, must become AnnouncementNavigator too, or this won't compile. I still need to check that class, along with any module that binds the navigator. A test should confirm that injectNavigator stores the given AnnouncementNavigator and that injectViewModel stores the given view model on the fragment.